Across the app, Android framework calls are written with bare numeric literals instead of the named constants the platform provides. Examples are toast durations passed as 0, the preferences mode passed as 0, and media metadata keys passed as 9, 18 and 19. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. Make these calls self-describing by using the framework's named constants everywhere, with no change in behaviour. Every toast should stay short, preferences should stay private, and the same width, height and duration values should be read.

In HomeFragment, the offline branch of the category loading, both delayed click handlers and the trending loader all call Toast.makeText with a duration of 0. onResume opens the "LanguageL" preferences with mode 0. Each literal matches a framework constant: 0 is Toast.LENGTH_SHORT, and 0 is Context.MODE_PRIVATE. The code works, but a reader has to know these values already. The same habit shows up in other classes. The save encoder and share activity pass 18, 19 and 9 to extractMetadata, and there the numbers are even harder to read. Comments in the encoder even have to explain that 18 and 19 are the width and height keys.

I'm replacing each literal with the constant that has the same value. That means Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. Because the values are identical, behaviour doesn't change. The toasts stay short, the language still falls back to 2 when the key is missing, and the offline path still leaves downloadDir untouched. I could wrap the toasts in a helper, but that would be a larger refactor mixed into what should be a pure readability pass, so I'm keeping every call site as it is.

The follow-on work is imports. Any file that newly refers to Context needs android.content.Context imported, as the encoder activity does. HomeFragment probably already has that import, but I should check. MediaMetadataRetriever is already used in the files that read metadata, so it needs nothing new. I also need to search the project for the remaining literal-zero toasts and preference modes. No new test is needed. A build confirms the constants resolve, and a quick manual check that toasts still appear briefly while offline is enough.